In VersionChecker, the constructor, setEnabled and the block that reads the update address use meaningless names such as paramString1, paramString2, paramBoolean and localDataInputStream. This makes the class hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

The constructor takes two strings, paramString1 and paramString2, and copies them into the fields address and updateUrl. Only the assignment targets tell a reader which argument is which. setEnabled likewise stores paramBoolean into enabled. In the run path, the stream opened on "/updateAddress" is called localDataInputStream. It is read with GameState.readString and then closed, and updateUrl falls back to a default string if that throws. I want parameters named after the fields they fill. When a parameter has the same name as a field it shadows it, so every assignment must qualify the field with this. Otherwise the parameter just gets assigned to itself and the field stays unset.

I rename the stream local to "in", which is short and conventional. The "new String(...)" copies and the fallback URL stay as they are, since the task is purely about names. Nothing outside the class should change, because parameter and local names are not visible to callers. A check should confirm that address, updateUrl and enabled still get their values after construction and after setEnabled.